The preference store's string accessors are named getString2, putString2 and remove2. The int and boolean accessors are named getInt, putInt and putBoolean, so the string ones stand out. The odd "2" suffix makes every call site in the home screen, API client, splash and login screens look like a special or secondary variant. Nobody can tell why. Please give string preferences plain names that match the rest of the store. Every caller should use them. Stored keys and values must stay exactly as they are, so existing installs keep their session, home and device data.

Today every string read and write in the home screen goes through getString2, putString2 and remove2 on PreferenceStore. Right next to them sit calls like prefs.getInt("count"), and in the splash screen preferences.putBoolean("is_add_halo_inprogress", false). The same split shows up in the API client, the splash screen and the login screen. The code never explains the suffix, and nothing at the call sites treats these as different from an ordinary string accessor. So I read it as a naming leftover, not a real distinction, and I want the string calls to read like the other types.

My plan is a straight rename at every call site: getString2 becomes getString, putString2 becomes putString, remove2 becomes remove. PreferenceStore itself has to change with them. I could instead add the plain names as thin aliases and leave the suffixed ones in place. That keeps two spellings for the same thing, which is the confusion I'm trying to remove, so I'd rather have the compiler flag any caller I miss. Before renaming, I still need to check whether PreferenceStore already has a getString, putString or remove with different behaviour, such as a default argument or different storage. If it does, the rename would quietly switch callers onto it. I'd need to merge or drop that method, not just collide with it.

The keys themselves must not change. That covers "jwt", "userid", "default_home", "room_list_pref", "device_list_pref", "home_list_pref", "base_organization", "email", "password", "skk_ssid" and the rest. Existing installs have values saved under exactly these names, and a renamed key would lose them. The behaviour of the renamed read also has to stay as it is now. HomeActivity calls equalsIgnoreCase directly on getString("default_home") and on getFirmwareUrl() compared with getString("userid"). SplashScreen compares getString("base_organization") and the SKK fields against "". That only works if a missing key comes back as a non-null value, probably an empty string. Whatever the current getString2 returns for an absent key, getString must return the same.

Some subtle flows lean on these calls. The default-home logic treats "", "-1" and "null" all as "no default", and it removes "default_home" when the shown home disappears. The device-list branch removes "device_list_pref" both when the results array is empty and when the count is zero. The renewal handlers store the new jwt before retrying fetchRoomList, so the retry picks it up. The Glide header and the API headers helper both read "jwt" when the request is built. None of this should change beyond the method name. I'll keep the ordering of stores and retries intact.

Further files use the store too. ApiClient's credentials helper and the rest of the login flow probably contain more suffixed calls, and other screens likely do as well. I'll search the whole project for the three old names and for any reflection or string-based lookup of them. A compile after the rename should catch the rest.

Tests should pin the contract, not the name. A put followed by a get returns the same string. A get on a missing key returns a non-null empty value, so the equalsIgnoreCase("") checks keep working. Remove followed by get behaves like a missing key. One more test should seed the old keys, construct a fresh store and read them back, to show that data written before the rename is still found.